The online-exam subjects screen names its mode flag isResults, yet true means exam mode and false means results mode. Callers now send an exam flag, so the name should say what it means: results mode shows the "Natijalar" title and opens verify-code, exam mode opens get-code.

Right now FragmentOnlineExamSubjects reads args.isResults in two places. When it is false it sets the title to "Natijalar". In onSubjectClick, true picks actionToFragmentGetCode and false picks actionToFragmentVerifyCode. So the name reads the wrong way round: "results" mode is when isResults is false. The buy-course directions now put the boolean under the key "isExam", with true meaning exam mode. FragmentOnlineExamSubjectsArgs.fromBundle has to read that same key, so the fragment should read args.isExam too. The show-results and online-exam directions use isExam the same way.

I keep the polarity exactly as it is and change only the name, in both conditions and in the KDoc. Flipping the conditions to match the old name would break the callers. The navigation graph's argument declaration and the generated args class probably need the same rename, and I still need to check every other caller that navigates here. A test should pin two cases. With isExam true, the title stays as it is and a click goes to get-code. With isExam false, the title is "Natijalar" and a click goes to verify-code.